The ActivityModule contract factories, starting with ActivityModule_CouponCourseDetailsContractFactory, implement and call dagger types under unclear short names: an interface c_2 and a helper g in package dagger.a. These should point at Dagger's readable Factory interface and Preconditions helper. The same null check and message must stay, so each factory reads like standard Dagger output and is easier to maintain.

Right now ActivityModule_CouponCourseDetailsContractFactory declares that it implements c_2. Its static checkedProvideCouponCourseDetailsContract calls g.checkNotNull on the result of instance.provideCouponCourseDetailsContract(presenter), with the message "Cannot return null from a non-@Nullable @Provides method". Both names are imported from dagger.a. What they mean is unclear. Judging by how they are used, they probably act as Dagger's Factory interface and its Preconditions null-check helper. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNull instead. The message string, the fields and the method signatures stay as they are. I'm deliberately not replacing the check with an inline null test, because I want this to match the rest of Dagger's generated code.

The other ActivityModule factories use the same pair of names, including CouponHelp, CreateClass, CouponDetails, CouponListing, CouponHistory and CouponDiscountType. They need the identical swap, or the project will end up mixing the two naming schemes. I still need to check that the dagger.internal versions resolve on the classpath. I also need to check that nothing else depends on dagger.a.c_2 or dagger.a.g, and that Factory's get() contract matches whatever this class already implements. A test should build the component and inject a contract successfully. It should also confirm that a module returning null still throws a NullPointerException carrying the same message.